The app still carries its own location model and location-picker dialog, while the same pieces now live in the shared location library and the shared data-model library. Keeping two copies means fixes land in one and not the other. The home screen and the screens that share its location types should use the shared versions instead. Nothing the user sees should change: picking loading and discharge points, the default-city label, the "use GPS" preference, and the cargo search (ad codes, coordinates, street, title) must all behave as before.

Today HomeFragment imports HomeTab, Ship, Location and LocationDialog from the app's own packages. Each transport field opens the picker with LocationDialog.show(this, requestCode), passing either LOADING_LOCATION_REQUEST_CODE or DISCHARGE_LOCATION_REQUEST_CODE. The pick then comes back through DialogCallback.onDialogResult with that code. The fragment reads the location through getters: getCity().getName() for the default-city label, getCityCode() for the GPS comparison, and getAdCodes(), getLonLatPoint(), getStreet() and getCityDistrictText() when it builds the Ship for findCar.

The shared LocationDialog works differently. It is opened through LocationDialog.Companion.showLocationDialog(this) and takes no request code. It posts its result on the activity's support fragment manager under one fixed key, "com.renmedor.api.zycargoowner.dialog.LocationDialog_default_request". The picked Location is probably stored in the bundle under that same key, which is why I read it with result.getParcelable(key). That is worth confirming against the dialog. Because the key does not say which end was tapped, I keep the last requested code in a field, locationRequestCode. A small showLocationDialog(int) sets that field and opens the dialog. The listener I register in onViewCreated, tied to getViewLifecycleOwner(), forwards to the existing onDialogResult with that code. This keeps the current loading/discharge handling untouched. The alternative of giving each end its own result key would need the shared dialog to accept a key. The shared dialog gives me only the default key, so I fit around it and leave the library alone.

The shared Location exposes public fields and helpers instead of getters: cityName, cityCode, cityAdCode, districtName, street, isGps, longitude, latitude and joinAdCodes(). The default-city label becomes location.cityName, and the GPS check compares cityCode on both sides. findCar reads the loading and discharge locations once into locals. The coordinate string is built as longitude then latitude, separated by a comma, because LocationHelper reads the points in that order. The cargo title becomes cityName plus districtName on each side, joined by " - ". I should check that the old getCityDistrictText() concatenated the same way, with no separator, and that joinAdCodes() yields the same format getAdCodes() did, since the server sees both values.

There are edge cases. The field is plain state and is not saved in the instance state. After a configuration change or process death while the dialog is open, it falls back to its default, so what onDialogResult does with an unrecognised code needs a look. The listener is registered on the activity's manager, and a FragmentManager holds one listener per key. If another fragment in the same activity also listens for this key, the later registration wins, and that also needs checking. Because the listener is bound to the view lifecycle, it is cleared when the view is destroyed.

The same model swap runs through the other users of Location. TransportSettingsFragment uses cityCode, cityAdCode and cityName. CityAdapter shows cityName. HomeTransportBindingImpl reads isGps, districtName and street. The transport-settings binding class holds the shared Location type. The remaining imports of the old packages need the same treatment before those packages can go.

A test should pin down several things. Tapping discharge and then picking a location fills the discharge side and not the loading side, and the reverse for loading. The Ship built by findCar carries the "longitude,latitude" order, the joined ad codes, the streets and the city-plus-district title. The default label shows the city name. The GPS preference turns on only when the city codes match.